The constructors of BackgroundTask use parameter names that don't match the fields they fill. For example, `trustedManager` becomes `owner` and a parameter named `callback` becomes `owner`. This misleads anyone reading or calling them. Parameter names should match their actual destination fields, and behaviour should stay unchanged.

The six-argument constructor takes `trustedManager`, `atomicReference` and `canonicalName`. It stores them into `owner`, `listener` and `callback`. The four-argument constructor is worse. Its parameter is called `callback`, but it is assigned to `owner`, while the real `callback` field is set to null. A reader naturally assumes the names describe where the values go, so these names invite wrong call sites. The Javadoc already warns that argument order differs from field order, which shows how easy the mix-up is.

I'm only renaming parameters. In the six-argument constructor, `owner` and `listener` now match their fields. In the four-argument one, `callback` becomes `reference`, which names what the `AtomicReference` actually is without clashing with the `callback` field. I'm leaving `canonicalName` alone for now. I'm not reordering arguments, since callers depend on positions and no other file changes. Field assignments, `kind` values and the null callback all stay identical. Because the rename can't change behaviour, existing tests should pass untouched. A small test could check that each constructor's arguments land in the same fields as before.